The executable dialog panel has sloppy identifiers that make it harder to read and search. A private helper is spelled "evironmentToLines", and the copy of the path used by the background existence check is called "exePath2", which says nothing about its purpose. These should get clear, correctly spelled names, with no change to how the dialog behaves. This matches the typo cleanup going on in neighbouring files.

Right now the validation code copies exePath into a final local named exePath2 so the runnable posted to RP can read it. That runnable returns early unless the path starts with "/". Otherwise it looks the path up with RemoteFileUtil.getFileObject against getExecutionEnvironment() and treats a null or invalid file object as missing. The name exePath2 only says "second copy". Calling it checkedPath says that this is the value the background check runs against. Separately, evironmentToLines turns the environment map back into KEY=VALUE lines, each ending in "\n", and its misspelling makes it easy to miss in a search.

Both are pure renames, so I am not touching the logic. The startsWith("/") filter, the null handling and the threading stay as they are. evironmentToLines is private, so probably its only caller is the place that fills env from binary.getEnvironment(), and that call has to be renamed too. I'll search the file for any other uses of either name before building. Nothing outside the class can see these names, so there is no API effect. Existing behaviour tests for path validation and for environment round-tripping should pass unchanged, and a successful compile is the main check that no call site was left behind.